The Synergy enchantment currently eats an offhand trade item even when the enchanted main-hand item has no damage to repair. Players lose items for nothing, and the repair can push damage below zero. The trade should happen only when the main-hand item is actually damaged.

Today SynergyProcedureProcedure checks only that the main-hand item carries SynergyEnchantment. If it does, it compares the offhand item against its fixed list by identity and consumes one, then subtracts 4 damage. The code's own comment notes that damage 2 becomes -2. An undamaged sword (damage 0) therefore still swallows a wheat and ends at -4. I'll add a second condition to the existing guard: the main-hand stack's func_77952_i() must be greater than 0. I'll also update the comment and the class javadoc to say "damaged".

I'm not clamping the result at zero instead. That would still consume the item for no repair, which is the real complaint. Partial repair, such as damage 2 going negative, stays as it is. The existing test case takes damage 10 to 6 with wheat going from 2 to 1. I'll extend it: reset the sword to damage 0, post another LivingEntityUseItemEvent.Stop, and assert that damage stays 0 and wheat stays at 1.